The UI tests reach for the same kinds of step through several helper classes. One class handles tapping, typing, finding views, waiting on a condition, reading the last toast and looking up server rows in one test. Another class does the same job in the next test. A new test author cannot tell which one to use, and a fix to how a tap or a wait behaves has to be made in more than one place. The generic screen steps should live in one shared place so every test drives the screens the same way. Test behaviour and assertions stay as they are.

Right now the search test calls `Ui.tap`, `Ui.type`, `Ui.until`, `Ui.view`, `Ui.collect` and `Ui.toast` for the basic steps. It already calls `Screens.start`, `Screens.next` and `Screens.idle` for launching screens and reading the next intent. The address test does the same basic steps through `Cart.type`, `Cart.until`, `Cart.toast`, `Cart.texts`, `Cart.dialogWith` and `Cart.serverRow`. So each feature helper has grown its own copy of a tap, a type or a wait-until. The names differ too: `Ui.collect` in one place and `Ui.findAll` in another, `Ui.row` for an adapter row, and `Cart.serverRow` for a database row. That drift is the real problem. A fix to the polling in one `until` copy would leave the others unchanged.

`Screens` is already the class every test imports for screen navigation, so it is the natural single home. I don't want a brand-new helper class, and I don't want to pick `Ui` as the owner, because `Ui` mixes generic view work with app-specific knowledge. `Ui.home`, `Ui.lists`, `Ui.rowTexts`, `Ui.shows`, `Ui.expect`, `Ui.holds` and `Ui.rows` stay where they are. They know this app's screens or its test data setup. The same goes for `Cart.screen`, `Cart.row(list, street)`, `Cart.alerts` and `Cart.tap`, which I leave on `Cart` for now because they probably do more than a plain tap.

The generic operations go onto `Screens`:
- `tap` taking an activity and id, and an overload taking a view
- `type`
- `view` taking either an activity or a view root
- `rowView`, for the adapter row
- `find` and `findAll`
- `until`, `text`, `texts`, `toast` and `dialogWith`
- `row`, for the server table lookup

I rename `collect` to `findAll` to match the existing call style, where the list passed in is filled and returned. I also need to check whether `Ui.until` and `Cart.until` poll the same way, with the same timeout and looper idling. If they differ, the merged version should be the more patient one so that no test becomes flaky. `findAll` has to keep returning the list it was given, because `plusOf` iterates over its return value directly. `Screens.view` must work both on an activity and on a view from an adapter row, as in the coupon image tap.

Every test file that uses the old names has to move: search, city choice, store detail, address, and the others not yet touched. After that the old copies in `Ui` and `Cart` can go, or they can delegate until nothing calls them.

The tests themselves are the check here. Their assertions stay the same, so the suite should pass with no behaviour change. That includes the two search flows, the empty-keyword toast "请输入要搜索的关键字", and the server row checks in the address flow.